The background image-loading thread in ImageFileManager can block forever or crash under concurrency. It checks the shared image queue outside its lock before waiting or popping, so wakeups get lost or pop is called on an empty queue. It should wait and take work reliably.

Right now the loader thread checks `_imageQueue.imageRefs.size() == 0` before it enters `synchronized`, and only then waits. If a producer adds an item and calls notify in the gap between that check and the `wait()`, the notification is lost and the thread sleeps with work in the queue. The pop path has the same shape. The non-empty check happens unlocked, then the thread takes the lock and calls `pop()` without checking again. If the queue was drained in between, probably by a clear or another consumer, `pop()` throws on an empty stack.

I'll move the empty check inside the synchronized block so check-then-wait happens under the same monitor. I'll also check the size again inside the lock before popping, leave `imageToLoad` null when the queue is empty, and `continue` the loop so the thread goes back to waiting. I'm keeping the outer unlocked size check as a cheap early filter, since the locked check is what makes it correct.

A test should fire many concurrent enqueues and clears against the loader and confirm it never stalls with items pending and never throws on an empty pop.